The stored UserEntity is awkward to work with. Its accessors carry one-letter names such as d(), c(), l(), n(), v() and o(), and its accessor interface is called r4_2. Nothing says which method reads or writes userId, displayName or avatarUrl, so the session realm mediator and the user proxy are hard to read and easy to get wrong. I want every accessor named after the field it reads or writes, and the interface given a matching descriptive name. Behaviour must not change.

In the mediator, the UserEntity branch of insertOrUpdate passes ((UserEntity) object).d() to checkPrimaryKeyIsNew. The createDetachedCopy branch casts the managed object to r4_2 and copies it field by field: c(d()), n(l()) and o(v()). The only way to learn that d/c mean userId, l/n mean displayName and v/o mean avatarUrl is to open UserEntity or UserEntityProxy. The getter and setter of a pair share no letter, so swapping two columns in a copy would go unnoticed in review.

I am renaming rather than routing the mediator through the fields. createDetachedCopy reads from a managed realmObject, and the proxy overrides these accessors to read the row through proxyState. A direct field read would return the plain object's defaults, not the stored values. So the calls must still go through the interface, just under readable names: a realmGet$/realmSet$ pair for each of userId, displayName and avatarUrl. I rename the interface to match.

The rename has to land everywhere at once. That means the interface itself, UserEntity's implementations, and UserEntityProxy's overrides, including its copyOrUpdate lookup and the OsObjectBuilder update. It also means every mediator call site; other branches beyond these two probably use the old names and need a look. While I am in the proxy, I will replace an unclear token in the displayName setter's comment with copyOrUpdate, which is the method that comment describes.

Behaviour must stay identical. The proxy's userId setter still writes nothing while underConstruction. On the unmanaged copy, the setters just assign fields.

Tests should cover three things. A detached copy of a managed UserEntity must carry all three values into the right fields. insertOrUpdate must still pass the userId to checkPrimaryKeyIsNew. An update through copyOrUpdate must keep finding the existing row by userId.